On the team list screen, when loading a later page fails, the whole list gets replaced by the empty view even though earlier pages are already showing. A failed load-more should keep the loaded items visible and report the failure in the list's load-more footer. The empty view should only appear when the first page fails.

Right now the fallback branch of the result handler, used when the result is neither success nor the login redirect, always calls showEmpty(controller). It also rolls pageNo back by one when it isn't 1, so a failed request for page 3 leaves pageNo at 2. Rolling back the page is right, but showing the empty view on a later page hides the rows the user has already scrolled through. It probably also leaves the adapter stuck in its loading state, because nothing tells it the load ended.

I'll split the branch on pageNo. On the first page I keep showEmpty(controller) as it is. On later pages I decrement pageNo and call adapter.loadMoreFail(), so the footer shows a retry state and the next load-more asks for the same page again. A test should check two things. After a failed page-2 load, the items stay visible, pageNo returns to 1 and the footer shows failure. A failed page-1 load still shows the empty view.